The welcome screen no longer builds against the shared code it depends on. The base presenter activity, the support screen, the theme object, the A/B test helper, the preferences and the screen-measurement helpers now have different names and signatures, and the welcome screen still calls the old ones: getRootLayout, SupportActivity.start, AppTheme.themeMode, activeTest(), getWelcomeScreenResponse() and the no-argument screen helpers. Please bring the welcome screen in line with the current APIs so the app compiles again. Onboarding must behave exactly as it does today: the same buttons, dialogs, analytics events and saved screen parameters.

WelcomeActivity extends BasePresenterActivity and overrides createState, which returns the activity itself, and getRootLayout, which returns null. In onCreate it calls updateScreenParams before super.onCreate, sets binding.item from AppTheme.themeMode, logs the "Start" welcome status and wires its listeners. The play-now and tutorial buttons go through abTestIniter.activeTest(), and the play-now button passes the buttonPoi stored with the welcome screen response in prefs. The support dialog's negative button opens SupportActivity.start. updateScreenParams builds a ScreenParams, calling getScreenHeight, getNavigationBarHeight and getStatusBarHeight with no arguments and isLong(this) as a function.

All of those shared APIs have changed. The other screens (LoginActivity, SplashScreenActivity, VerifyActivity) are moving the same way: the base-class hook is now getDialogContainer, SupportActivity exposes launch, the theme comes from AppTheme.createTheme() as an object with properties, the screen helpers take the activity as an argument, and isLong is an extension property rather than a function. WelcomeActivity has to follow or it will not compile. The job is renaming, not changing behaviour.

For this file that means overriding getDialogContainer (still returning null), tightening createState to return a non-null WelcomeView since it always returns this, calling SupportActivity.launch from the dialog, and assigning binding.item from AppTheme.createTheme(). The binding variable probably now expects the theme object and not the old mode, and I still need to check the layout's variable type. The A/B calls go through selectFlow(): playFromWelcomeScreen keeps its shape, the tutorial hook becomes onActivityAttached, and changeWelcomeScreenCallback becomes changeWelcomeScreen with the same text views. The POI comes from the prefs.welcomeScreen property. In updateScreenParams I pass this to getScreenHeight, getNavigationBarHeight and getStatusBarHeight, and use the bare isLong, which resolves to this activity's extension property the way splash uses activity.isLong.

I considered writing thin wrappers inside WelcomeActivity that keep the old names. That would leave this screen out of step with the rest and hide the renames, so I'll call the new APIs directly. I'll also leave the hasCutout slot as the literal false here. Login now passes its hasCutout value there, but changing it on this screen would change behaviour, which is outside this task.

The behaviour I must keep: the zero checks on savedParams still decide whether a measured or saved height is used. The "Duel" event is still logged only when the flow invokes the callback, just before the challenge callback. The tutorial callback still runs before its analytics, and only if the flow calls it. tvAlreadyHaveAccount still opens LoginActivity directly, without the flow. prefs.welcomeScreen may be null, and the safe call keeps passing a null POI in that case. updateScreenParams must stay ahead of super.onCreate.

A test should pin down a few things. The ScreenParams saved on a fresh install (zero saved values) uses the measured heights, and a second launch keeps the saved ones. The play-now button logs "Duel" only when the selected flow invokes the callback, including when no POI is stored. "Already have an account" opens login regardless of the flow. The support dialog's negative button opens the support screen and dismisses the dialog. A build of the whole module is the first check, because the other callers of these APIs change too.